Many helpers in our Utils class are hard to read. Parameters and locals have meaningless names like paramContext, str1, str2, localNetworkInfo1, paramInt and i, and the code uses bare magic numbers: an SDK level of 11, an intent flag of 32768, and dialog button ids -2 and -1. Some calls also wrap plain literals as Boolean.valueOf(false). Please clean this up so each name says what it holds and each number is the platform constant it stands for. Behaviour must not change at all. This is purely for readability and easier review.

The class mixes unrelated helpers: preference counters, ad gating, network checks, device id lookup, date arithmetic, size formatting and an SD card dialog. Most of them work, but reading them means decoding names. In shouldLoadAd, str1 is the last stored update date, str2 is today's date, and paramInt is the day gap. In isNetworkAvailable, localNetworkInfo1 is the mobile network and localNetworkInfo2 is Wi-Fi. In countNonSystemApps, i counts system apps. In formatSize, str1 is the unit suffix. I'll give each of these a name that says what it holds: lastUpdate, today, daysSinceUpdate, mobileInfo, wifiInfo, systemAppCount, unit. I'll also rename every paramContext, paramActivity and paramBoolean parameter to context, activity and reset, and the anonymous listeners' paramAnonymousInt to which.

The magic numbers need more care than the names, because a wrong constant would quietly change behaviour. The SDK check "SDK_INT >= 11" becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The intent flag 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The dialog's getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. Since the constants now say which button is which, the comment explaining the numbers is no longer needed. I'll shorten it but keep the note that getButton works only after show() and that a colour that cannot be parsed is caught.

I considered going further, for example merging the two null and empty checks in getDeviceId, collapsing isSystemApp to a single boolean expression, or sharing the identical theme-wrapper logic between getActivityThemeWrapper and getContextThemeWrapper. I'm keeping the control flow exactly as it is. The goal is a change that reviewers can check by renaming alone, and structural edits would mix behavioural risk into a readability pass. The only flow change is in the image-file helper: it assigns a new File to f and then returns f, and I'll return the new File directly. That is clearly equivalent.

A few edge cases need checking. Passing false instead of Boolean.valueOf(false) to getBooleanPref compiles whether its parameter is boolean or Boolean, but I should confirm the signature so no overload resolution shifts. In swapElements, dropping the (int) cast on list.get(idx1) still unboxes into the int local, so a null element throws exactly as before. Renaming the catch variable from localException to e inside the dialog code must not shadow anything. The outer catch and the inner anonymous-class catch are in separate scopes, so this is fine. Renaming second to counter in incrementCommonCounter affects only the local variable. The preference key "Common_Counter" and the broadcast stay the same.

Nothing outside the class should need to change. Java call sites don't depend on parameter names, and every method keeps its public name and signature. The Javadoc comments already describe behaviour, not parameter names, so they stay. The one exception is the dialog comment mentioned above.

Tests should confirm that nothing moved. formatSize should still insert commas from the right and add KB or MB with no space. daysBetween should still return 0 when parsing fails, and a negative value when the first date is later. shouldLoadAd should still return true when show_ad_after_days is 0, and otherwise compare the gap with a strict greater-than. getDeviceId should still return "No DeviceId" for a null or empty id. countNonSystemApps should still subtract the FLAG_SYSTEM entries from the total. pickRandomAdNetwork should still pick Google when both weights are 0. A quick manual check of the SD card dialog should show both buttons tinted with the theme colour, and confirm the shutdown intent carries the same flag value as before.